The home page's banner carousel has no test covering taps. If a tapped banner stops opening its page, or opens the wrong banner's page, nothing catches it. Each banner carries its own destination: the membership offer goes to the member plan page, and the two course banners go to their own info-detail pages. I want a test that proves a tap on the visible banner opens the in-app bridge web page, titled for that banner, and loads that banner's own link on the app's H5 host.

The StartTest suite already launches the activity, settles the main looper with `settle()`, and collects visible text with `texts()`. It checks list content such as the "良师益友" entries and paging down to "没有更多数据了". Nothing clicks into `banner_index`. The banner is a looping carousel, so its child views are probably recycled or duplicated. Some of them sit off screen, and they may not be direct children of the banner view. Finding the clickable item by a fixed index or id would be brittle.

My plan is a small recursive helper, `descendants`, that flattens the view tree under the banner. I then take the first view that has a click listener and a non-empty global visible rect, which needs the `android.graphics.Rect` import. That taps whatever item is actually on screen. The loop may have advanced by the time the test runs, so I won't assert a specific banner. I'll read the opened page's top bar title instead (`page.binding.tbTopbar.title`) and map it to the expected path. "Pro 会员限时五折" maps to "/memberPlan?", "内科护理精讲上线" to "/infoDetail?id=b2&", and "护考冲刺营" to "/infoDetail?id=b3&". The trailing "?" and "&" keep id b2 from matching a longer id, and they leave room for whatever query parameters the bridge appends.

After settling, `activity.currentFragment` should cast to `WebBridgeFragment`, which needs importing. I'll take the URL from `shadowOf(page.mWebView).lastLoadedUrl`, assert that it starts with the H5 base plus the mapped path, and pass the URL as the failure message. If the title matches none of the three banners, the lookup returns null and the prefix check fails. That is the behaviour I want.